The static field on MainActivity that holds the pager position is called `targetStorage`. The name suggests where contacts get saved, such as SIM or phone memory. In fact the page-change callback writes the scrolled ViewPager position into it, including intermediate positions. Anyone reading the billing, import/export and dialog callbacks that read this field is misled about what it holds. The field should be named for what it is, the current tab, everywhere it is declared and read. Behaviour must stay exactly the same.

In this callbacks class, almost every handler starts by copying `MainActivity.targetStorage` into a local. That covers `onPurchaseUpdate`, `onPurchaseAcknowledge`, `onBillingError` and `onBillingResult`, plus the switch cases for import, vCard export, Excel export and the activity-result branches. The locals are `i`, `i2`, `i3`, `iVcf`, `iXls`, `i4` and `i5`. None of them is used afterwards in the code I'm touching here. The handlers go on to post a `PurchaseResultTask` or `TaskRunnable` to the UI thread, or unbox the Boolean and call `showImportChooser`, `exportToVcf` or `exportToExcel`. So the reads do nothing, but they name the field, and the name is the problem.

The writer I know about is `PageChangeDispatcher`. In its kind 0 branch it assigns `position` to the static on every scroll, intermediate positions included. It also carries a comment describing that. So the value is a pager index, not a storage destination. "targetStorage" makes a reader of the import or SIM-export paths think the field decides where contacts go. Whether any code elsewhere actually uses the tab index that way still needs a look before I trust the new name fully. For what I can confirm, "current tab" describes it accurately.

I'm renaming rather than deleting these dead reads. Dropping them would be harmless, since reading a static int has no side effects. But a pure rename keeps the change mechanical and easy to review across many files. Cleaning out the unused locals can be a separate, equally mechanical step. I'm also not changing the field from static to instance state or routing it through the view model. That would change lifetime and access patterns, and this work is meant to change no behaviour.

The field is public and static, so every reference has to move at once or the build breaks. That includes:
- the declaration in MainActivity
- the writer and its comment in `PageChangeDispatcher`
- the readers in `DismissClickListener`, `ContactsUpdateObserver`, `ImportExportFinisher`, `PurchaseResultTask`, `ResultNotifier`, `PurchaseDialogClickListener` and `ProgressUpdater`

I should search for any string-based access, such as reflection or saved-state keys built from the name, since a compiler-driven rename would miss those. Probably there is none, but it's worth checking.

While I'm in those files, two nearby naming problems are worth fixing in the same pass. In `ProgressUpdater` the constructor parameters for the count and percent text views are assigned crosswise. The parameter order and assignments should line up, with every call site checked so the right view still lands in each field. The view-model calls in `ResultNotifier` also move to the names `setRefreshSimContacts` and `setRefreshAllContacts`. Those are on the same theme of names matching what the code does. Everything else in this callbacks class stays as is: the mode arguments 1 and 0 to `PurchaseResultTask`, and the codes 2 and 3 to `TaskRunnable`.

A test should pin down two things:
- Scrolling the pager updates `MainActivity.currentTab` to the reported position, intermediate ones included, exactly as the old field behaved.
- The callback paths here still dispatch the same runnables with the same modes.

A `ProgressUpdater` check that the percent and count views receive the intended text would also guard against the crossed assignments coming back. Beyond that, a clean build with no remaining references to the old name is the main proof for a rename like this.